Two link-building helpers break on ordinary inputs. When a stock name contains characters that are special in a URI, such as spaces, `&` or `#`, opening the stock page passes a wrong or cut-off name. When a target URL contains more than one `?`, adding the trade account parameters keeps only the text up to the second `?` and loses the rest. Both links should keep their full content.

In openStockPage the deep link is built by joining `stockname=` with the raw name and handing the result to Uri.parse. A name with `&`, `#`, `=` or spaces then changes how the query is split, or gets dropped after the fragment marker. I will run the name through Uri.encode, which percent-escapes anything outside the unreserved set. The code is left as it is, since it is presumably a plain code. The receiver probably reads `stockname` through Uri.getQueryParameter, which decodes it again, but that still needs checking. A test should open a name like "A&B #1" and check that the full name comes back on the receiving side.

In the two places that insert the account parameters, the code splits the URL on `\?` and rebuilds it from splits[0] and splits[1]. Any third or later piece is silently thrown away, which is what the old comment "只能处理一个?" ("can only handle one ?") admits. A split limit of 2 cuts only at the first `?`, so everything after it is kept, including later `?` characters, which are legal in a query. Because contains("?") is true, the result always has two parts, and a URL ending in a bare `?` gives an empty second part. I am fixing both call sites the same way and updating the comment to match. Tests should cover a URL with two `?` and a URL that ends in `?`.